The downloads screen gets its view model from the default factory, so that view model probably cannot receive the dependencies the app component holds. It should be built by the app component's view model factory, as the title screen's is, so that opening downloads works consistently.

Today `DownloadsScreen` calls `viewModel<DownloadsViewModel>()` with no factory. The screen's owner then falls back to its default factory, which can probably only build view models with no constructor arguments. A `DownloadsViewModel` that needs the app's download queries or other services would either fail to build or miss them. The title route is being moved to `JallatroApp.component(LocalContext.current).viewModelFactory` at the same time. Using that same factory here keeps both routes on one construction path instead of giving this screen its own local factory or constructing dependencies inline.

The view model still comes from the screen's owner, so its scoping and reuse across recompositions and configuration changes stay as they are. Only who builds it changes. I reach the component through `JallatroApp.component` with the current context, and I update the doc comment to say the factory comes from the component. Whether `LocalContext` is already imported in this file still needs a look. The component's factory also has to know how to make `DownloadsViewModel`, which I need to check. A test should pin down that opening the downloads route yields a view model created by the component's factory and that `DownloadsContent` receives it.